The X5 web view activity has accumulated clutter that makes it harder to read and maintain. Two places contain empty blocks guarded by an SDK version check (`Build.VERSION.SDK` parsed as an integer and compared against 16), one in `onPageFinished` and one in the back-key handling. Several calls carry a redundant `this.` qualifier. Please tidy this up so the class reads cleanly, with no dead conditionals and consistent style. Nothing the user sees should change: progress bar setup, cache and database paths, back navigation and file-upload results must all behave exactly as they do now.

Right now `onPageFinished` calls `super.onPageFinished` and then evaluates `Integer.parseInt(android.os.Build.VERSION.SDK) >= 16` with an empty body. `onKeyDown` does the same check, also with an empty body, after `mWebView.goBack()`. Neither branch does anything. The only thing each check does is parse the deprecated string field `VERSION.SDK` on every page load and every back press that navigates back inside the web view. That is leftover scaffolding, and it misleads a reader into looking for version-specific behaviour that isn't there.

Removing the two empty `if` blocks is the right fix. The alternative the code seems to suggest is switching to `Build.VERSION.SDK_INT`, but that only keeps a check whose outcome is ignored. Modernising a no-op makes no sense. `parseInt` on `VERSION.SDK` could in principle throw on a malformed value. Deleting the check removes that path, and on normal devices it never mattered. In `onKeyDown` the control flow stays the same: `goBack()` followed by `return true` when the view can go back, otherwise the call falls through to `super.onKeyDown`.

The `this.` qualifiers come off as well: `this.getResources()` for the progress drawable, `this.getDir(...)` for the app cache, database and geolocation paths, and `this.uploadFile` in `onActivityResult`. None of these names is shadowed in its scope. In the `onActivityResult` check, the parameter is named `intent`, not `uploadFile`, so `uploadFile` still resolves to the field. The change is purely cosmetic. The progress drawable, the directory names and `MODE_PRIVATE` stay as they are.

There is little for a test to add here. A quick check should confirm that back navigation still goes back inside the web view when history exists and otherwise exits through the superclass. Page loads should still finish normally, and a file chooser result with `requestCode` 0 and `RESULT_OK` should still be delivered when `uploadFile` is set. The code should also compile with no new warnings. Other files in the project may carry the same empty SDK checks or `this.` patterns and would probably get the same tidy-up, but they still need a look.